Sessions pulled from the sync server sometimes show an end time or note that reads literally "null" when the server sent a JSON null for those fields. Missing values should come back as absent, not as text. Separately, when uploading a session fails partway, the HTTP connection is left open. It should be closed however the request ends, in the video downloads too.

In `postSession` the connection is a `val` local to the `try`, and `disconnect()` is called only after `responseCode` returns. If writing the body or reading the response code throws, the catch returns false and the connection is never released. I'll declare `conn` as a nullable `HttpURLConnection` before the `try`, assign it inside, and call `conn?.disconnect()` in a `finally`. The early disconnect goes away, so every path closes it exactly once. Closing the output stream with `use` is not enough, because that does not release the connection itself. The video list fetch, the video download and the thumbnail fetch use the same open-then-disconnect-on-success pattern, so they get the same nullable-plus-`finally` treatment.

The parsing problem is that `optString` on a key holding JSON null probably yields the text "null". That passes the `isNotEmpty` check, so `endedAt` and `note` end up as the string "null". `rating` and `intervalMin` already guard with `isNull`, so I'll follow that pattern for the two string fields. I'll keep `takeIf { it.isNotEmpty() }` so an empty string still maps to null. The sync test should post a remote session with `endedAt` and `note` set explicitly to JSON null. After a refresh it should assert that both come back as null, not as text.